Tidy the splash/home test class alongside a cleanup of the zoomable image view. Its imports have drifted: one is probably no longer used, and the list-row check spells out a view type by its full package name. The class should read cleanly without changing what any test checks.

The test class imports org.robolectric.shadows.ShadowActivity, but I expect nothing in it still uses that shadow, since shadowOf is already statically imported. I still need to search the class before dropping the import, because a leftover reference would break compilation. The home-list test declares its row as android.view.View inline, while every other widget type (ImageView, ListView, TextView) comes in through an import. I'll import android.view.View and use the short name. Nothing else in the class should clash with View, but that is worth a quick check.

This is cosmetic only. The test must keep asserting that the list holds 4 items, that row 2's text is "GALLERY 3" and that its image has a drawable, with no change in behaviour. The touch view now reads its zoom level from the matrix instead of a separate saveScale field, so no test here should depend on that field. A pinch-zoom test could later check that zoom never goes below 1.